Some methods in the sync database helper assign a result to a local variable only to return it on the next line. Those temporaries add noise and trip static-analysis warnings. The methods should return the value directly while keeping their behaviour, including the error handling.

Two spots follow the same pattern. In the method that converts a DB row, the result of parseFromDBData(dbItem) goes into a local DATA item that is returned straight away. In queryDbItem, queryBuilder.unique() goes into a local DBDATA dbData that is also returned straight away. Neither variable is read again, logged or checked, so each is a redundant temporary. Returning the call's value directly inside the same try block reads more cleanly and removes the "local variable is redundant" warning.

Semantics must not shift. Any exception from the call still reaches the existing catch, is logged through Logging.e with the same tag and message, and control falls through to the code after the try, as it did before. The comment in queryDbItem about exceptions ending in null, which isExists and insertOrUpdate depend on, stays true and stays where it is. Behaviour is unchanged, so existing tests should pass as they are; no new test is needed.